The first-run agreement screen now comes from the shared content renderer. Its two policy links (user agreement and privacy policy) do nothing when clicked. Each link should open its own page again, so users can read both documents before they accept.

ItemLambda dispatches click actions by `kind` over one captured state. Kinds 16 and 17 set a MutableState to true, 19 and 22 show the customer-service phone, and the others close dialogs or open the membership. The agreement body is being handed to `course.ui.ContentLambda` 5, and I expect its two links to send kinds 11 and 12 here. Nothing handles those kinds yet, so a click on either link is lost. Before this, the inline composable set `policyFile.value` to "user-agreement.html" or "privacy-policy.html".

The fix is to keep that behaviour: for kinds 11 and 12, cast the captured state to MutableState and set the file name, with 11 giving the user agreement and 12 the privacy policy. I'm sharing one case instead of writing two, the same way 16 and 17 share one. The captured state has to be the wrapped `policyFile`, and I should check that the renderer really passes it for those kinds. I'll also update the class comment. A test should tap each link on the agreement screen and check that the matching page opens.